The login screen tests do not cover Google sign-in. When the account picker comes back with no account, the user should be told that no Google account was found. When a social id linked to an existing user is used, that user should be logged in. Both paths need a regression test.

Today the login tests open LoginActivity and log in with email and password, and they check the logo long-press reset. Nothing presses btnGoogleLogin on the loginBottomSheet. A regression in the Google path would go unnoticed: the cancelled-picker toast, or the follow-up login by social id. I'll write one test that runs the whole flow. It clicks the button, takes the started-for-result intent from the shadow activity, and feeds back RESULT_CANCELED with no data. Then it asserts the latest toast equals the msg_no_google_account string.

For the second half, I'll link a social id directly in the fake server's store. Dana's user record gets "google-42" added to its social_id array. This is simpler than faking a real Google account result. Then I call login2 with that id and settle. The test should pin down two things: the next screen is HomeActivity, and the session's first name is "Dana". That proves the social id resolved to the right user. No production code needs to change.